The information protection enable screen still drives the floating permission guide through old FloatWindow calls: dismissGuide, dismissBackgroundPopGuide, showBackgroundPopGuide, showNotificationAccessGuide and setStatus. Other screens, such as the game acceleration fragment, already use FloatWindow's current names, for example showPermissionView and a status property. This screen needs to use the same API, so it builds and behaves like the rest of the app. The notification access guide and the background pop-up guide should still appear over the system settings screens. They should still be dismissed when the user comes back or when the permission is granted.

This activity uses FloatWindow in five places. When the user opens the background pop-up settings, it schedules showBackgroundPopGuide 500 ms later so the guide is drawn on top of the settings screen. When it opens the notification listener settings, it sets a status string and calls showNotificationAccessGuide after a 500 ms delay, then starts polling. In onResume it calls dismissGuide and dismissBackgroundPopGuide. It also calls dismissGuide in the cleanup path that cancels the timer, and inside the polling TimerTask once BIND_NOTIFICATION_LISTENER_SERVICE is granted. The game acceleration fragment already calls FloatWindow.showPermissionView and is moving to assigning FloatWindow.status instead of calling setStatus. That suggests FloatWindow's public surface has been reorganised, and this screen is left calling the old names.

I could add compatibility wrappers to FloatWindow under the old names. I would rather move this caller to the names FloatWindow exposes now, so every screen reads the same way. The mapping I plan is: showNotificationAccessGuide becomes showPermissionView, showBackgroundPopGuide becomes showPermissionViewBackPop, dismissBackgroundPopGuide becomes dismissPermissionViewBackPopNow, and dismissGuide becomes dismissPermissionViewDelayed. setStatus becomes a plain assignment to FloatWindow.status. I still need to open FloatWindow and confirm each signature takes a Context. I also need to confirm what "Delayed" and "Now" actually do. I assume dismissPermissionViewDelayed is the right replacement for the general guide dismissal, but I should check that a delayed dismissal does not leave the overlay visible too long after the user returns.

Order matters in the notification access flow. The status has to be assigned before the permission view is shown, because FloatWindow probably reports that status when the overlay is clicked. The polling dismissal runs on the Timer thread. I should check whether dismissPermissionViewDelayed posts to the main thread or expects to be called from it. Both the cleanup path and the timer can dismiss the guide, so calling dismiss twice must be harmless.

Other callers of the old FloatWindow names elsewhere in the project need the same update. For testing, I want to pin down three behaviours. Opening notification access should show the guide over settings after the delay. Returning to the activity should remove both the notification guide and the background pop-up guide. Granting the listener permission while in settings should dismiss the guide and stop the timer.